The screenshot base folder path (external Pictures "screenshot", or internal files as a fallback) is only worked out inside the Flutter method-channel handler. Other native code needs the same location without going through Flutter, and must always agree with what Dart receives.

Right now the "getScreenshotBaseDir" branch of the method-channel handler builds the path inline. It uses getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to filesDir when that returns null, and appends "screenshot". Native code that works outside an activity instance can't reach this logic. It would have to copy it, and copies drift apart. The fallback matters here: a second copy that skipped the null check would point at a different folder whenever external storage is unavailable.

I'll move the computation into a function next to the existing screenshot-dir helpers such as getPendingScreenshotDir, taking a Context so it works from any component, and have the channel handler call it with `this`. The returned path stays exactly the same, so Dart sees no change. Whatever native callers need this, probably something that finds or cleans up export screenshot folders, still needs to be wired up elsewhere. A test should check that the path ends in "screenshot" under the Pictures external dir, and that it falls back to filesDir when getExternalFilesDir returns null.